The login screen's referral path has no test for an invalid refer code. If someone enters a code the backend rejects, the app should show an "Invalid refer code" message and stay on the login screen, not move ahead. We want this pinned down so it doesn't regress.

Right now the test in LoginHomeJobsTest checks that tapping haveReferralCode reveals the ReferCode field. It then goes straight into the valid code NEHA20 with mobile number 9123456781. The failure branch is never exercised. A rejected code could silently start the next activity, or show nothing at all, and the test would still pass.

Before the valid attempt, I'll add an attempt with a code the stub backend probably doesn't know. I'll use "NOSUCH1" with the same mobile number and tap btnNext. The response is asynchronous, so I'll wait with idleUntil until message(login) contains "Invalid refer code". Then I'll assert that text and that shadowOf(login).getNextStartedActivity() is null. The valid flow comes after it on the same screen, which also checks that the screen recovers after a rejection. I still need to confirm the stub server answers unknown codes with that exact message.